The navigation feature's lazy view-model providers and owner helpers for the More fragment depend on unclear, opaque types and an oddly named resolver rather than Koin's public Android view-model API. This makes them hard to read and maintain. They should resolve view models through Koin's documented API and types, with the same scoping behaviour as now.

Today MoreFragmentLocationQuickPickerViewModelProvider takes a DefinitionQualifier, an owner lambda returning ViewModelStoreSource, and an untyped parameters lambda returning Any?. It resolves LocationQuickPickerViewModel through a function called simply "a" on the fragment. The names are unclear, and the untyped parameters give no compile-time check on what gets passed to Koin. The sibling classes share the same dependence: the More view-model provider and the two owner helpers, one scoped to the hosting activity and one to the callbacks themselves. So they all have to move together. The owner lambdas' return type has to match what the providers accept.

I'll switch to Koin's own types: Qualifier, a () -> ViewModelOwner for the owner, and () -> ParametersHolder for parameters, calling getViewModel with the same argument order. The owners become ViewModelOwner.from with the same arguments they use now: the activity twice for the shared owner, and the store owner cast plus the optional saved-state cast for the other. I'm not wrapping the old types in an adapter, because that would keep the unclear layer around. Call sites that build these providers probably need a look, since the parameter types narrow. A test should check that the shared owner gives two fragments in one activity the same instance, and that a provider with null parameters still resolves.